The rename-bookmark dialog names the bookmark's title as "desc", both in its constructor and in its rename callback, though the field holds the title and callers treat it as one. Rename it to "title" so the name says what the value is.

Right now CustomRenameBookmarkDialog takes a parameter called desc, puts it into etBookmarkDesc, and its CustomRenameBookmark.onRename interface names the first argument desc too. The implementer in BookmarksFragment already calls that argument title and passes it to renameBookmarkTitle, then sets bookmarks[position].title from it. So desc is a misleading name for the same value. I am renaming the constructor parameter and the interface parameter to title. I am also fixing the comment about a null value leaving the field empty so that it says title. Behaviour stays exactly the same: setText still receives the same string.

I keep etBookmarkDesc as it is, because it probably ties to the layout id, and renaming that reaches beyond this file. Kotlin callers that pass the constructor arguments by position need no change. Named-argument call sites still need a look. In BookmarksFragment, the override's getAdapterPosition parameter becomes position to match the interface. No new test is needed beyond checking that renaming still works.